In the cart screen, the recurring-cart button is one-way. Tapping it shows the recurring cart, but tapping it again just reloads the recurring cart. There is no way back to the normal cart short of leaving the screen. The button should toggle: from the normal cart it shows the recurring cart, and from the recurring cart it shows the normal cart again. Customers need to move freely between the two while building orders.

Right now `recurringCart(View)` always calls `loadRecurringCart()`. The activity keeps no record of which cart is on screen. Both carts are drawn through the same `showList`/`showTotal` calls. So the button handler cannot tell whether the recurring cart is already displayed, and it repeats the same load. To toggle, the activity needs to know what is currently shown. I'll keep a boolean field, `recurring`, and branch in `recurringCart` between `loadCart()` and `loadRecurringCart()`.

The important choice is where the flag gets set. Flipping it in the click handler would let it drift from the screen whenever a load fails or a plain `loadCart` happens somewhere else, such as after adding a product. So I set it in the callbacks that actually render. `onSuccesfully` sets it false and `onRecSuccesfully` sets it true. `onFail` also sets it false because it clears the list, and the next tap should then go to the recurring cart. That failure path is probably shared by both loads, so a failed recurring load leaves the flag false, which matches the empty screen. Whether the recurring load has its own failure callback still needs a look. The field starts false, which fits the screen opening on the normal cart.

A test should open the cart, tap the button, and see the recurring cart number in the total. It should tap again and see the regular cart total and rows come back.